When the input stream returns a short read, DAIOStream.getFromLob stops copying. Data from pipes, sockets or chained streams that deliver fewer bytes than a block is silently cut off in the output file. The copy should continue until the stream really ends, so large objects arrive complete.

Right now getFromLob loops only while the last read filled exactly _blockSize bytes. Any read that returns fewer bytes is treated as end of stream, even though InputStream.read may legally return less before the end. An up-front available() check has a similar flaw: a stream that reports 0 available yet still has data is treated as empty. My plan is to drive the loop on the read result instead, continuing while it is greater than zero and the write length is not used up. I also want to move the empty check to after the first read, keyed on it returning zero or less. Opening the FileOutputStream then has to come after that check, so an empty stream still neither creates nor truncates the file. On failure, the file opened for _outFile should be closed and cleared.

The test should chain two streams so the first read returns fewer bytes than a block. With 1000 bytes followed by 5000, the test should assert that getFromLob returns the full 6000 and that the file contents match byte for byte.